Many Robolectric tests look up views by their visible text through a `withText` helper. That helper lives on another test class, mostly `LotteryHallTest` and sometimes `AddGroupPayTest`. So message-list, login, withdraw, register and other tests import an unrelated test class just to find a button labelled "确定" or "查看详情". This couples tests that have nothing to do with the lottery hall or group payment, and it makes the helper hard to find.

The text lookup should sit with the shared test utilities that every test already uses (`LocalServer`, which already provides `tap` and `until`). Tests should then stop depending on each other.

In this test class, `MessageListTest` waits on rows and taps them through `LotteryHallTest.withText(root, text)`. That is the only reason it imports `com.sylevo.cp365.ui.activity.LotteryHallTest`. The calls cover the 消息 list row "双色球今晚开奖 " (with its trailing space), the notice "方案已开奖", the detail screen's "查看详情", and the "赞了你的帖子" row. Every other helper here already comes from `LocalServer`: `until`, `tap`, `lastCall` and `answer`. Across the suite the same lookup is also borrowed from `AddGroupPayTest` (in `RegisterTest` and `WithdrawTest`). So it probably exists as near-duplicates on more than one test class, or at least under more than one owner.

The cause is that the helper grew up inside one feature test and got reused by reaching across classes. Tests in other packages now depend on `LotteryHallTest` staying put and keeping that method public and static. I want the lookup to live on `LocalServer` in `app.rx`, next to `tap` and `until`. Every test already imports that class, so nothing new needs pulling in. One other option would be a new dedicated view-matching utility class. But that adds another import to every file, and `LocalServer` already acts as the grab-bag of test helpers.

The behaviour must stay the same for every caller. It should return the view whose text matches, or null when nothing matches. `AlreadyBoughtPlanTest` asserts null for "返回", and the `until` lambdas here compare against null. It has to search any root: an activity content view, a `ViewPager`, a window decor view, or a `ShadowDialog` decor view. The match has to stay exact, including whitespace, because the first test depends on the trailing space in "双色球今晚开奖 ". Whether `LotteryHallTest` and `AddGroupPayTest` currently match on exactly the same rule, and which one to move, still needs a look. If they differ, I need to keep the stricter one that existing assertions rely on.

After the move, every caller switches to `LocalServer.withText`. That includes this file, ReleaseLive, GroupCreate, Login, AlreadyBoughtPlan, PasswordReset, Register, Withdraw, BonusOptimize and others. Imports of `LotteryHallTest` or `AddGroupPayTest` that were only there for `withText` get dropped. `AlreadyBoughtPlanTest` keeps its `ExpertPlanBuyTest` import, because it still uses `onScreen`. The old copies on the two test classes can then go, or those classes call the shared one. Either way, `LocalServer` is the only place that defines it.

No new test is needed, since the refactor is meant to change nothing. The existing suites are the check. In this class, the message row still appears after `getNewsTopics` with category "xtxx". Tapping the notice still opens `MyNewsDetailActivity`, and its 查看详情 still leads to `PostContentActivity` with blogId "501". The liked-post row still navigates the same way. The negative lookup in `AlreadyBoughtPlanTest` still returns null.